In MessageHeaderBar's order summary, the local variable that holds the order's status name is called "totlePrice". The name is misleading and misspelled. Readers take it for a price when it actually carries res.result.statusname, which is shown in priceView. It should be named for what it holds, with no change in behaviour.

Today the method collects details from res.result.details and builds title from the first item's goodsname, the item count and a price. It then assigns res.result.statusname to a local called totlePrice and writes that into priceView. The name says "total price" and is misspelled, yet the value is a status string. Anyone reading this would expect priceView to show a price. That makes the code hard to follow and invites mistakes later, such as someone putting a real price into the same variable.

I am renaming the local to statusName in its declaration, its assignment and its use in priceView.setText. Nothing else changes: the title logic, the count handling and the image loading stay as they are. I am leaving priceView's own name alone, because it is probably referenced in the layout or elsewhere, and that is worth a separate look. No test is needed beyond checking that the header still shows the status text.